The subset manager, and the other managers built on the same database wrapper, talk to their tables through single-letter calls such as q, o, n, m, i, h, l, f and g, and build conditions with s, r and G. Nobody can tell from a call site whether a line inserts, deletes, updates or only reads, or whether a condition means equality or ordering. That makes every change to the storage layer slow and risky to review. I want these call sites to read as descriptive database operations, with the behaviour of every manager left exactly as it is today.

Today SubsetManager gets its table with database.q("subset", DBSubsetEntity.INSTANCE) and then uses calls whose names say nothing. Reading how each result is used, I can work out what they do. o takes the list before it is cached, so it is a bulk insert-or-replace. n is the single-row version. m returns one SubsetEntity or null, so it is a first-match query. i takes a condition and is followed by removeFromCache, so it is a conditional delete. h takes no arguments and is followed by clearCache, so it deletes everything. l returns the full list sorted through ugOrder.G(Order.Asc). f and g write one column on the rows matching a uuid condition. For the conditions, s and r both build equality tests, s on the string ugUuid and r on the int ugType.

The trouble is readability, not behaviour. The same operation often has two different letters depending on argument type. getAllObjects is l when given an order and k elsewhere when given an expression. updateValue is f for the int order and g for the String name. Equality is r for an int and s for a string. The wrapper's real API is presumably descriptive and overloaded by type, so I plan to call that API directly: getTable, insertOrReplaceObject(s), getFirstObject, getAllObjects, deleteObjects, updateValue, eq and order. I won't add a facade of my own that maps friendly names onto the letters. That would leave two vocabularies in the code, and the overloads already carry the type distinction. I still need to check that Database, Table and the column classes really expose these names with matching overloads, and rename them there if not.

Overloads are where this could break. deleteObjects() with no arguments must still wipe the table in clearSubsets, and deleteObjects(expr) must still delete only matching rows. If a null expression could reach the conditional form, the call might become ambiguous or turn into a full delete, so I want to confirm removeSubset only runs with a non-null userUuid. ugType.eq(-1) has to resolve to the int overload, so the default-subset lookup for a null key still matches type -1 and not some string. updateValue(order, ugOrder, …) and updateValue(newName, ugName, …) must pick the int and String versions that f and g were before.

Nothing else in this class should move. The lock/unlock placement stays as it is. getAllSubsets still skips the lock and still returns an empty list on any exception. clearSubsets still clears the cache only when the table call does not throw. updateSubsetName and updateSubsetOrder still fetch first, touch nothing when the uuid is unknown, and re-cache the entity under subsetName before writing the column. The unused end timestamp can stay for now, since removing it is a separate cleanup.

The same renaming has to reach every caller of these letters, or the build breaks once the wrapper uses only the descriptive names. ContactManager, GroupListManager and FriendApplyManager need it too. They also use in for lists, notEq, like, and and for combined conditions, and getAllObjects() with no argument. The rest of the project probably has more callers, and I need to search for them.

For tests, I'd use an in-memory database and pin down the observable behaviour. Saving a list and reading it back through getAllSubsets should return rows in ascending ugOrder. A lookup with a null key should return the row with type -1. A lookup by uuid should return that row and cache it. Renaming or reordering an unknown uuid should leave the table unchanged. A known uuid should change in both the table and the cache. clearSubsets should empty both table and cache. removeSubset should delete only the matching uuid.